The playback service creates its wake lock with a bare numeric flag, so it is unclear what kind of lock it holds. The wake-lock type should be stated by name, so readers and future maintainers can see at once that only the CPU is kept awake during playback.

In MediaPlaybackService, the wake lock is built by calling newWakeLock on the PowerManager fetched through getSystemService("power"). It passes the literal 1 as the level and the class name as the tag. That value means PARTIAL_WAKE_LOCK, which keeps the CPU running but lets the screen and keyboard turn off. That is right for background music, but a bare 1 hides the intent and invites someone to "fix" it wrongly. I'll pass PowerManager.PARTIAL_WAKE_LOCK instead. The constant has the same value, so behaviour does not change.

The setReferenceCounted(false) call stays as it is, and so does its comment about the single release in onDestroy. The getSystemService("power") string could also become Context.POWER_SERVICE, but I'm keeping this change narrow. There is nothing behavioural to test, though a check that the service acquires and releases a partial wake lock would still pass.